Connections can set a Sequential property asking that their queries run one at a time, and it should be honoured when choosing how a query is processed. Paged reads should also write fine-level log entries per page and on completion, with row counts and elapsed time, to make slow queries traceable.

TableSpecs already holds shared static helpers, such as the schema-file reader that wraps failures in a ProcessingException. The new reader and processing-flag code need to read the Sequential flag and write page and completion log lines, so I put those helpers there rather than duplicating them. Sequential is read through StringHelper.toBoolean with a default of false, so an absent or unparsable value keeps today's behaviour. The ProcessingFlags tests should pin that Sequential=true drops single-thread mode to the default mode, and that other modes are kept.

The logger in ApiConnection is private today, so it has to become package-visible for TableSpecs and the tests to use it. The completion line reports elapsed time as 0 when startTime is 0, because a query that never started would otherwise show an elapsed time of the whole epoch. The reader test should pin the message prefixes: "3 rows in " for a page and "Completed: 0 affected, 6 read in " for completion, with one line per page plus the completion line.